The landscape strip along the bottom of the screen reads from a second, parallel set of region names in Assets. That set is an alias layer: BoardScreen has to point each alias at a loaded atlas region. This indirection is confusing, and an alias left unassigned shows nothing. The aliases are being dropped, so every actor should draw straight from the atlas regions the board loads. For this strip, the scrolling tiles should be the side-pipe piece and the moving lights the blue glow. Position, size, timing and stage behaviour must stay exactly as they are now.

ScrollingStrip draws four tiles, farLeftTile, nearLeftTile, nearRightTile and farRightTile, each 96 by 64. It then draws a mirrored pair of 16 by 54 images at y 4. Their x positions depend on stage. At stage 1 they sit at 694 and 95, and each later stage up to 4 moves the right image 20 px right and the left image 20 px left. The tiles currently read Assets.cloud and the pair reads Assets.pole. Both names belong to the block of "names the actors read" in Assets, separate from the regions BoardScreen loads from itempage.atlas. Those names hold nothing unless something points them at a loaded region.

The Assets class is being reduced to one field set. That means cloud and pole go away, and this actor has to reference the real regions directly. The strip is meant to be a run of pipe tiles with blue lights, so the tiles become Assets.smPipeSide and the pair becomes Assets.glowBlue. Both names stay in the single surviving declaration.

I could have kept cloud and pole and gone on aliasing them in BoardScreen. But that keeps the two-layer scheme the cleanup is meant to remove, and it leaves the names describing pictures the strip does not show. A direct reference is simpler, and the names then say what is drawn. The comments should change with them: the class doc, the act comment about following the frame index, and the draw comments currently talk about clouds and poles, and would otherwise mislead.

Only the region references change here. The speed of 30, the 96 by 64 tile size, the 16 by 54 light size, the x offsets, and the act logic that steps the stage forward once the timer passes a second and wraps from 4 back to 1 all stay as they are. The other actors need the same treatment: AnimatedSprite and Sparkles move to boardGlow, Foreground and BottomBackdrop to colorBox, and Banner to topBack and bottomBack. Because the old alias fields disappear, any code that still assigns them, probably BoardScreen, must stop doing so or it will not compile. That still needs a look.

In BoardRulesTest, the @BeforeClass setup should create Assets.smPipeSide in place of Assets.cloud. The hand-off checks for ScrollingStrip should then assert against that region, keeping the same 21 and 116 and 681 and 776 bounds, so the test confirms both that the tiles come from the pipe region and that the scrolling and wrap positions are unchanged. Glow-light positions per stage could also be asserted against Assets.glowBlue, which the setup would then need to create too.